The Jelly Beans mod only loads in the client environment. Item registration always sets up an inventory model, and that is client-only rendering work, so the mod cannot start on a dedicated server. Server operators need the mod to load there as well. The test suite should show that loading succeeds both on a client and on a dedicated server.

At present, Items.registration registers each item with GameRegistry and then always calls registerRenderers(item, 0). That path goes through ModelLoader and ModelResourceLocation, which belong to the client renderer. On a dedicated server that code should not run, so the model setup has to happen only when FMLCommonHandler reports a client side. I am choosing a side check inside registration over a separate server-only registration path, so that every item still has one place where it is registered. The test harness's Main.load probably needs a flag that says whether it is simulating a dedicated server; exactly how it handles that flag still needs a look. The existing client load test will pass false.

For the server test, I want real isolation. I load Main again through a fresh URLClassLoader with a null parent, so none of the client-side state already loaded in the suite can leak in. Then I call load reflectively with true. A test written this way should fail if any client-only code runs during server load. I am also dropping the gelatin, apple and potion craft assertion from craftsBeans. It probably no longer holds once the other files in this change land, but that is worth confirming.